The parameter of StringUtils.getMonthName is misspelled "mouthNumber" in both the signature and the Javadoc @param tag. It should read as a month number so the API documentation and IDE hints are clear. The method's behaviour must stay exactly as it is.

getMonthName takes an int, returns null when it is below 0 or above 12, zero-pads it into a string, and formats that as a short month name. If parsing fails, it falls back to MONTH_NAMES[n - 1]. The parameter is named mouthNumber everywhere: in the @param tag, the range check, the padding branch, the append, and the fallback index. The typo is purely cosmetic, but it shows up in generated docs and editor tooltips and looks careless. I rename it to monthNumber at every use and in the Javadoc together, so the tag still matches the signature.

Java passes arguments by position, so callers need no change. The Javadoc describing 1 as January and 12 as December stays accurate. No condition, bound or return value changes. Any questions about the existing range check are a separate matter and get no changes here. A test should pin the unchanged behaviour: out-of-range inputs such as 13 or -1 still return null, and an input in 1 to 12 still returns a non-null name.